The supplier builds its country-to-regions map and its single-item lists through unclear helper classes, `T_2` and `B_2` from `kotlin.collections`. They are opaque and get in the way of reading and maintaining the code. I want the same values built through the standard Kotlin collection entry points, so the intent is obvious.

Today `BrazeValueSupplier` picks its value from the index set at construction. Case 3 returns `T_2.g` applied to an array of two pairs. The pairs are `Country.US` mapped to `B_2.c("NJ")` and `Country.CA` mapped to `B_2.c("AB")`. The names say nothing about what they build. From how they are used, `T_2.g` probably builds a map from a pairs array, and `B_2.c` probably builds a one-element list. The same helpers, along with `S_2` and `C_2`, appear in other classes, and those are moving to `MapsKt` and `CollectionsKt` as well. I want to match that and swap in `MapsKt.mapOf` and `CollectionsKt.listOf`, rather than keep the unclear names or write my own helpers.

I also have to clean up the imports in this file. No other case changes. A test should pin down the case 3 result: a map with exactly two keys, `US` to a list holding only "NJ" and `CA` to a list holding only "AB". Checking that order is kept is probably also worthwhile.